The Javadoc and inline comments in PrepocitajVysledok read badly. Two method descriptions contain the garbled word "relevantoricieni". The comment on vahovaniePrislusnostiPriZohladneniPrestavbyZoStarejSiete mixes Czech and Slovak ("se", "žiadne" with the wrong gender) and uses diacritics, unlike the rest of the file. Please make these comments correct, plain-ASCII Slovak that says what the code does. Behaviour must not change.

Two Javadoc blocks in the class describe converting the list of suitable networks into a sorted list of result networks "po relevantoricieni". That word is not real Slovak. From context it means after the networks have been scored, so "po ohodnoteni" is the natural fix, applied identically in both places.

The weighting method multiplies the original membership value by (100 - obtiaznostPrechodu) / 100 and returns the original value untouched when povodnaSiet is null. Its Javadoc uses diacritics and awkward phrasing ("s vahou narocnosti na prestavbu zo stare siete", where "stare" should be "starej"). I rewrite it as "Prevazenie ziadanej hodnoty prislusnosti siete vahou narocnosti prestavby zo starej siete". The null-check comment has Czech "se" and a wrong form, "žiadne predchádzajúca". It becomes "ziadna predchadzajuca siet, nebude sa vobec brat do uvahy", without diacritics, to match the ASCII style elsewhere in the file and avoid source-encoding trouble.

I could reword more aggressively, but staying close to the existing wording keeps the meaning recognizable. I am not touching the Javadoc's @param and @return or any code. Since only comments change, there is nothing new to test. Existing tests just need to still compile and pass.